The match result screen no longer fits the rest of the app. It still points at the old package for the container activity, an outside copy of the pull-to-refresh list, a separate id holder, an old snackbar helper and list-adapter methods with unclear names. The neighbouring match list and role info screens are moving to the app's own list library, plain resource ids and the shared snackbar helper. This screen should match them, so that opening a match still shows the toolbar title, the header facts, the winning and losing rows, pull to refresh, and error messages.

Right now MatchResultFragment sets up the toolbar in its view-setup hook. It inflates a header into the lRVRootView parent without attaching it, wraps MatchResultAdapter in an adapter typed as y0.a_2 and adds the header with e(). It then wires the item click and refresh listeners and starts a refresh with i() on a LRecyclerView from com.github.jdsjlzx. On success it fills the header text views and refills dataList in place, then calls m(size). On error it calls m(0) and shows a snackbar through SnackbarKt.showSnackbar(str, view, false, 2, null). Every view lookup goes through Ids.*, and ContainerActivity is imported from view.pages.

The need comes from the sibling fragments. MatchListFragment and RoleInfoFragment are switching to cn.quavolor.lrecyclerview.recyclerview for LRecyclerView and LRecyclerViewAdapter, to R.id for lookups, to app.image.SnackbarUtils, and to view.activity.ContainerActivity. If this fragment keeps the old types, it uses a different list class from the rest of the screens and probably stops compiling once the old packages are gone. The short names are unclear, so I map them by what they do here. e() attaches the header, so it becomes addHeaderView. i() kicks off the first load, so it becomes refresh(). m(n) ends a refresh with an item count, so it becomes refreshComplete(n), called with 0 on the error path and with dataList.size() after filling.

RoleInfoFragment builds its wrapper with new LRecyclerViewAdapter(...) directly. Here I keep asking MatchResultAdapter for its wrapper, as this code does now, and only rename the call to createLRecyclerViewAdapter. That way any setup the adapter does on its own wrapper stays in one place. I still have to check that MatchResultAdapter really offers that name. R is already imported, so I can drop the Ids holder and use R.id.toolbar, toolbarTitle, lRVRootView, lRecyclerView and the five header text view ids directly. For the snackbar, the old call passed trailing default-mask arguments. SnackbarUtils.showSnackbar takes the view first, then the message, then the flag, so the order changes and the false flag has to stay.

Some behaviour must not move. The adapter holds the same dataList instance, so I keep the clear-and-addAll refill and the later notify on lRecyclerViewAdapter. The header still inflates with the parent for layout params and attach set to false. The activity toolbar still gets setSupportActionBar first, with the title hidden, and only then the navigation listener that finishes the activity, because setSupportActionBar installs its own listener. The visible title still goes into the toolbar's own TextView.

Other pieces need attention too. The base class hook appears to be renamed, so initView becomes setupViews, and that has to line up with BaseMvpFragment or the @Override annotation stops it compiling. I need to confirm that the new LRecyclerViewAdapter's setOnItemClickListener still takes a (view, position) lambda. I also need to confirm that LRecyclerView keeps setOnRefreshListener, setLayoutManager and setAdapter with the same meaning. Any other callers of ContainerActivity under the old package need their imports updated as well.

A Robolectric test should open ContainerActivity with the match result type extra and find the lRecyclerView by R.id. It should check that the row count equals the adapter's itemCount minus the refresh header, the one added header and the footer, and that this matches the winning plus losing sides. It should check that the header fields read "比赛日期  ", "比赛用时  ", "比赛类型  " and "比赛结果  " followed by the values, and that the score shows as win / lose. It should also check that the toolbar title is set, that the back arrow finishes the activity, and that a failed load shows a snackbar and ends the refresh.